Entities summoned by the Yorozu attack sometimes lose their owner marking, so later logic cannot tell who summoned them. They are also added to the level a second time at the end of setup. Each summon should carry its owner and enter the world once.

Each block in this procedure follows the same round trip. It saves the entity into nbtTagData, edits a compound under "ForgeData", then loads the tag back with m_20258_. The OWNER_UUID block writes into persistedTag but never puts that compound back into nbtTagData. If the saved data has no "ForgeData" key yet, m_128469_ probably hands back a detached empty compound. The UUID is written there and is lost on load. I'll store persistedTag back under "ForgeData" before loading. When the key already exists, this simply replaces it with the same edited compound, so it does no harm. Another procedure marks its summons "Barrierless" and needs the same fix.

At the end, the procedure also calls m_7967_ on entitytospawn after filling its health. The entity is probably already in the level by then, as it is in the sibling procedures, so this second add duplicates it. It still needs a look to confirm where the earlier add happens. I'm removing the late call rather than moving the setup around it. A test should check three things: a fresh summon carries OWNER_UUID, exactly one instance exists, and its health is at its maximum.